The network-error view used in this fragment has methods with the opaque names `a()` and `b()`. Nobody reading the fragment can tell which one shows the error page and which one hides it, and that makes the empty/error/list visibility logic hard to follow and easy to get wrong. Those two operations should have names that state what they do, and every caller should use them. Behaviour must stay exactly the same.

In OdcedFragment, netErrorLayout is toggled through two methods named `a()` and `b()`. From the context around each call, `b()` runs whenever the list or the empty view becomes visible: after data loads, when the first page is empty or there is no more data, and in the UNAVAILABLE and EXPIRED control-status branches. So `b()` probably hides the error page. `a()` runs only when the adapter is empty and NetworkUtils reports no network, just before setRefreshClickListener is wired and the list and empty views are hidden. So `a()` shows it. I am renaming them to showNetError and hideNetError rather than adding wrapper helpers in the fragment, because wrappers would leave the unclear names in the layout class for other callers to keep using.

The rename has to happen in the net-error layout class itself. Any other fragments or views that call `a()` or `b()` on it still need a look and must move to the new names too, or the build breaks. The fragment keeps its current visibility pairing everywhere: the error page is hidden whenever the empty view or recycler view is shown, and it is shown only on the empty-and-offline path. A test should pin that down. With an empty adapter and no network, the error view is visible and the list and empty views are gone. After a successful load, the error view is hidden.